The leaderboard manager reaches the realtime database through unclear short names: types like b_2, c_2, f_2 and h_2, and one-letter methods like e, k, h, i, and a().c(). They don't read as the published Firebase Realtime Database API, so the class is hard to follow and hard to keep building against the SDK. The same goes for the test helper that reads values back. I want this code written against the documented public Firebase API, with the same database layout and counter behaviour, so the leaderboard code is readable and maintainable.

Right now the class holds a root database reference typed as com.google.firebase.database.b_2, obtained through c_2.c(url).d(). Every path is built with chained e(...) calls. Writes go through k(...), push keys come from h(), transactions run through i(...) with a handler of type h_2.b_2, and one-time reads use a().c(...) with a y4.d_2 listener whose task exposes o(), k() and l(). None of these names says what it does. The only way to tell which call is a child lookup and which is a write is to work it out from context, and that is where the maintenance cost comes from.

I'll map each of these onto the public API by what the code clearly does with it. The root comes from FirebaseDatabase.getInstance(url).getReference(). Chained lookups become child(...), writes become setValue(...), and the history key becomes push(). One-time reads become get().addOnCompleteListener with an OnCompleteListener<DataSnapshot>, checking isSuccessful(), getException() and getResult(). In the counter helpers I'll use runTransaction with a Transaction.Handler, MutableData.getValue/setValue, Transaction.success, and an onComplete taking DatabaseError, boolean and DataSnapshot. I'm not building a wrapper layer over the database. The class is small, and a wrapper would only bring back a private vocabulary on top of the SDK. Using the SDK types directly is the point.

Behaviour must not move while I rename. The constructor still reads users/<id>/user_profile. On a failed read it logs and leaves profile null. Only a successful read that returns nothing creates a default profile named "NO NAME". decrementCounter still refuses to go below zero: a null or zero value is left alone and logged with a warning. incrementCounter still starts a missing counter at 1. Each accepted submission still gets one pushed history entry. The leaderboard write in the get() callback still happens whether or not the read succeeded, and it still writes this game's entry rather than the profile maximum. The total_count increment still fires only when oldMaxSpeed <= 0. For each rounding level, the bucket increment fires when the rounded value changes, and the decrement is skipped when oldMaxSpeed is 0.

The one odd spot is task.l().d() in the leaderboard read log. From its use, it is the snapshot's raw value, so it maps to getResult().getValue(). Likewise, l().e(UserProfile.class) maps to getValue(UserProfile.class). MutableData c(Long.class) and d(...) map to getValue and setValue. The remaining imports (OnCompleteListener, Task, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, MutableData, Transaction) replace the y4.h_2 import. The j5.a_2 error type disappears in favour of DatabaseError.

Other code has to follow. The test helper read(path) uses the same opaque calls to fetch a value, so it moves to FirebaseDatabase.getInstance(...).getReference().child(path).get() with getResult().getValue(). Any other callers or build configuration that depend on the old names probably need the same treatment, and I'll check the project for remaining references to the old short names once this class is done.

Tests should pin down that the database layout is unchanged. After a first game with positive speed, users/<id>/user_profile holds the profile and users/<id>/history gains exactly one entry. leaderboard/<id> holds that game's entry, total_count becomes 1, and each rounded-speed bucket is 1. A second game with higher speed should move the user between buckets only where the rounded value changed, without double-counting total_count. A game with a higher score but lower speed should add history and touch neither the leaderboard nor the counts.